On the safeguard plan screen, tapping the title bar's right-hand button does nothing, so the user has no way to save the cry and body warning settings they just toggled. Tapping it should send the current choices to the device so the settings are actually applied.

In the setup method, the activity wires each toggle, including toggleStangerFace, toggleLogIn and toggleLogOff, to itself through setOnCheckedChangeListener. It never attaches anything to img_title_right, so the header's action button has no effect. The presenter, safeGuardPre, already has setSafeGuardDetail, which takes the channel number, the device, the current safeGuardDetail and two level values. Saving is an explicit step that has no trigger.

I will attach a plain click listener to img_title_right at the end of that setup. It passes 2 for toggleCryWarn and toggleBodyWarn when checked and 0 when not, read at the moment of the tap rather than cached, so the latest toggle state is what gets sent. I chose this over sending a request from each checked-change callback, which would push a request on every flip. channelNum, device and safeGuardDetail should be checked for being set before the user can tap. A test should confirm that tapping sends 2/0 matching each toggle.